The profile screen fragment is hard to read and maintain. It fetches strings, the host activity and a context through short, unclear helper names, and its two lifecycle overrides carry names like e0 and h0. Nobody can tell from the code which callback each one is. The sibling IBAN and phone-editing screens have the same problem. We want these fragments written against the standard AndroidX Fragment API names, with the same behaviour: the same strings and formatting, the same toolbar title, and the list helper still attached on resume and detached on stop. That way the code can be read, reviewed and changed safely.

The profile fragment builds its list of cells almost entirely from resource strings, and it gets them through unclear accessors. G(id) returns a plain string. H(id, arg) returns a formatted one, used for the NPAI address error and the email-to-validate message. z() hands back the activity, which is passed to the image loader and the expandable adapter and cast to BaseActivity to set the toolbar title. o0() and B() return a context for ListViewHelper. The lifecycle hooks are overrides named e0 and h0. The logic is fine; the names hide what each call actually is, and the lifecycle overrides are the worst case.

From their use I read the mapping as follows. G and H are getString, the one-argument and the format-argument forms. z is getActivity. o0 is the non-null context accessor, so requireContext. B is the nullable one, so getContext. e0 is onResume and h0 is onStop. The pairing of attach in one hook and detach in the other fits resume and stop. So I'll call the framework methods directly rather than keep the short names.

One option would be to keep the short helpers and add readable aliases next to them in the base classes. I don't want two names for the same thing; that keeps the confusion and leaves every caller in the old style. Calling getString, getActivity, requireContext and getContext directly, and overriding onResume and onStop by their real names, makes each fragment readable on its own.

Some edge cases need care:
- In onResume I keep attaching before super.onResume(), and in onStop I keep detaching before super.onStop(). The existing comment relies on that reverse ordering. That comment still names h0, so it's worth rewording.
- The requireContext/getContext split must stay as it is. Attach keeps the throwing accessor and detach the nullable one, so detach behaves as before if the context is already gone.
- getActivity can return null. The BaseActivity cast stays as it was, so I'm not changing that behaviour here.
- The calls that pass raw numeric resource ids, such as the doctor messages and the empty-address text, keep those ids unchanged.
- The spans on the fictitious-doctor text keep their fixed offsets, 158–200 and 158–197.
- The consent strings still pick between the allow and hide resources by the same boolean, so only the accessor name changes.

The same renaming has to happen in the sibling screens, or the hierarchy ends up half converted:
- IbanConfirmFragment, IbanConfirmationFragment and PhoneEditFragment: W becomes onCreateView, i0 becomes onViewCreated, and the arguments field g becomes getArguments().
- IbanConfirmFragment: F() becomes getResources().
- IbanConfirmationFragment: its e0 becomes onResume, the flag z0 it sets becomes called, and its o0() becomes requireContext().
- ProfilFragment and BaseScreenFragment probably need checking too. Their declarations have to line up so that these overrides still override something and aren't silently new methods. I also need to look at whether any remaining callers use the old names.

For verification, a test should drive the profile fragment through resume and stop. It should check that ListViewHelper receives attach with the expandable list on resume and detach on stop, in that order relative to the parent callbacks. It should also check that the generated cells carry the expected titles and primary texts. That includes the formatted address and email messages with their argument substituted, and the toolbar title on the host activity. The IBAN confirmation screen should still send its tracking event on resume. It should also still read its arguments in onViewCreated.